When a parent opens a sitter's contact overlay from an existing booking rather than from a search, a new request to that sitter starts blank. The parent has to re-enter the dates, address and number of children that the booking already holds. The request should start from that booking's details whenever no search filter is present.

Today the presenter builds the new Booking from the search filter when one is set. It copies the filter's pets and related fields. When there is no filter, nothing is carried over, so coming from a booking list gives an empty request. The presenter knows nothing about the booking the sitter was opened from. The fix is to let the caller hand that booking in through a setter and keep it in a field.

I'm using a setter instead of another constructor argument because the constructor is already long and existing callers shouldn't need to change. Whichever screen opens the overlay from a booking probably still needs to call it, and I'll check those callers. The filter keeps priority: the booking is consulted only in the else branch, when there is no filter. If it's null, behaviour stays as it is now. I copy only start, end, address and numberOfChildren. Pets, type and payment are left alone because they may not apply to a fresh request.

A test should pin three things. With a filter, the filter's values win even if a booking is set. With no filter and a booking, those four fields are copied. With neither, the request stays blank.